Stage IDs such as 7001 to 7010 are written as bare numbers throughout the chapter classes and their answer-code classes. The same number appears in several places: in the switch that looks up a stage, in the StageData it builds, and in the answer lookup. Nothing ties those copies together, so a typo or a later renumbering can quietly send a stage to the wrong answers or to null. Stage IDs should be defined once and referred to by name everywhere.

Today AnswerChapter7.getAnswerCodes switches on the int stage against the literals 7001 through 7010. Each value maps to getAnswerCodesStage1 through getAnswerCodesStage10, and the default returns null, which callers have to check. Chapter7.getStageData repeats the same literals, and each getStageN passes its own literal into the StageData constructor. The answer side and the stage side only agree by convention. I want one shared IDConstant class holding CHAPTER7_STAGE1 and the others, and the same for every chapter. The chapter 1, 4 and 8 answer classes get the identical treatment, so the whole project moves over together instead of one file at a time.

The constants have to be compile-time static final ints, because Java switch case labels must be constant expressions. An enum or a computed value such as chapter*1000+n would not work as a case label without reshaping these methods, and I want this to be purely mechanical. Behaviour should not change: every constant must equal the literal it replaces, and unknown IDs still return null. A test should check each constant against its expected number and confirm that getAnswerCodes and getStageData still return non-null for every defined stage ID and null for an ID outside the range. It should also check that the ID stored in each StageData matches the key used to look it up.